Several domain use cases, including GetMenuCatalogNodes, GetMenuFeaturedCatalogNodes, GetBoundBannersUseCase, GetBoundSubscriptionOffersUseCase and GetAwards, still get their bind source as GetBindUseCase2 from ru.ralnotra.android.domain.bound. Their parameters and fields are already called getBindUseCase, so the name and the type disagree, and the "2" variant looks like a leftover from an unfinished migration. These consumers should depend on GetBindUseCase instead, so the project uses one bind source consistently and the Dagger graph stops needing a GetBindUseCase2 binding for them.

Today GetMenuCatalogNodes_Factory holds a Provider<GetBindUseCase2> next to a Provider<CatalogRepository>. Its constructor, create and newInstance all take that type, and newInstance passes the value straight to the GetMenuCatalogNodes constructor. The field and parameter are called getBindUseCase while the type says GetBindUseCase2. One of the sibling factories even carries a comment pointing out that the type, not the name, decides what gets injected. So what these consumers actually receive follows the class they inject, not the name they use for it.

The fix belongs in the injected type of each consumer's constructor, which is GetMenuCatalogNodes in this case, and in its factory. These are Dagger factories, so they should come out of regeneration once the constructor takes GetBindUseCase, not be hand-edited with nothing else. I'll keep the parameter order, bind use case first and repository second, and keep the names as they are, because they already fit the new type. A shared Provider alias would be the wrong direction, since the aim is to get rid of the mismatch.

Other things have to move too. The same switch is needed in GetMenuFeaturedCatalogNodes, GetBoundBannersUseCase, GetBoundSubscriptionOffersUseCase and GetAwards. I should drop or correct comments that mention the "2". I still need to check that GetBindUseCase has the methods these classes call on the old type and can be provided in the component, and whether anything else still depends on GetBindUseCase2. Tests should check that each use case can be built from a GetBindUseCase and that the component graph still compiles and resolves.